The focus mode settings navigator still declares its logger as the project-local Logger3 wrapper. Other classes are moving to Flogger's GoogleLogger, so this class should follow. Logging would then go through one logging API everywhere, not two parallel ones.

FocusModeSettingsNavigator declares a public static field, defaultValues, typed as Logger3 and built with Logger3.create(). The related classes are all being moved to GoogleLogger.forEnclosingClass(), including the ones that used create(), h() or forEnclosingClass() on Logger3. Leaving this one behind would keep an extra wrapper type in use for no reason. The fix is to retype the field as GoogleLogger and build it with forEnclosingClass(), plus the com.google.common.flogger.GoogleLogger import. Keeping Logger3 and only calling it differently would not remove the second API, so it isn't worth doing.

The field name defaultValues is odd for a logger, and it is unclear why it has that name. I'll leave it alone because it is public and other code may refer to it. I still need to check how it is used. Any atError() calls would have to become atSevere(), and any withSite(...) calls would have to become withInjectedLogSite(...), as in the sibling classes. A compile of every user of this field is the real check here. Beyond that, a test only needs to confirm the class still loads and the logger initializes.